In the handpicked feed, a pull-to-refresh that fails can leave the list showing the cached first page twice. A failed refresh should leave the list exactly as it was. The feed test should also prove this: after paging to the end, a refresh against a broken list endpoint ends with the spinner stopped and the same titles, with no duplicates.

Every load in HandpickedFeedFragment first reads the cached articles under MainListHawkKey and adds them before the network request. On a cold start that fills an empty screen. On a refresh, though, mItems already holds the shown articles, so the cached page is added on top of them. When the network call then fails, nothing replaces the list, and the cached page stays there twice. I'll make the cache fill only an empty list by checking mItems.isEmpty() together with the existing count check. Clearing mItems before using the cache would also avoid the duplicates, but a failed refresh would then drop the pages the user has already scrolled through. Keeping the shown list gives the expected result.

In StartJobsTest, after the next page loads, I'll break the "/client/article2/ls.pb" path on the server and record its request count. Then I call feed.onRefresh() and wait until the count has gone up and the SwipeRefreshLayout (found by R.id.swipe_refresh_layout, so the test needs the R import) is no longer refreshing. Waiting on both avoids passing before the request has even been made. At the end, the titles must still equal the full server article list.